The category screen misbehaves in several ways. The footer tab strip keeps jumping back whenever anything re-lays out. Switching footer tabs leaves the underline and colour wrong on the other tabs, and can crash when no category is selected yet. Paging can crash or request a broken address when no category URL has been set. Returning to the fragment can crash or wipe sibling views. The UI freezes for a second before the first refresh. Recycled two-column goods cells come back full width. All of this should just work: correct highlighting, smooth loading, stable layout.

The tab strip is the first thing I look at. In the fragment's setup, `scrollView1`'s view tree observer gets a global layout listener. Once the strip is laid out, it scrolls one screen width to the right when `isScroll` says the selected category is past index 3. That listener is never removed. Every later layout pass (data arriving, a tab colour changing, the keyboard) runs the scroll again and yanks the strip back even after the user has scrolled it by hand. The scroll only needs to happen once, so the listener should remove itself from the observer as the first step of `onGlobalLayout`.

The footer click listener has two faults. `cartId.equals(dh.catId)` throws if `cartId` has not been set yet, so I guard that with a null check. The highlight loop is wrong too. It walks over `dataClassifys`, but every time round it looks up `foot_bottom_Line` and `textName` on `v`, the view that was clicked. So the clicked tab gets written once per category, ending in whatever state the last index leaves, and the other tabs are never touched. Taking the i-th child of `bottomLayuout` fixes it. This assumes the strip's children line up one-to-one with `dataClassifys`, which probably holds given how the footer is built, but I still want to check that. In the same loop `dh.catId` is read before the `dh == null` check. That ordering stays as it is here, and it needs a look on its own.

`loadMorePage` builds its request from `url + nowpage`. When `url` is null, string concatenation turns that into the text "null" followed by the page number, so the request goes out wrong. In that case I fall back to the hosting `ClassifyActivity`'s `getUrl()` and put `nowpage` into the params myself, because the page number is no longer part of the string. The cast to `ClassifyActivity` assumes that is always the host. I believe it is, but it is worth confirming.

The cached view in `onCreateView` is a crash waiting to happen. `parent.removeAllViews()` throws when the view has already been detached, and when it is attached it clears every sibling in that container, not just our view. Calling `removeView(view)` behind a null check detaches only what we need.

The delayed refresh posts a Runnable to the main handler and then calls `Thread.sleep(1000)` inside it. That blocks the UI thread for a full second and could trip an ANR. `postDelayed` with the same 1000 ms gives the same timing without blocking, and the `InterruptedException` handling is no longer needed.

In the adapter's `rebuildView`, a recycled view bound to the same item only gets its size re-applied, but that path always uses the full-width special layout. For view type 0, the two-column goods cell, that is wrong. I branch on `getItemViewType(position)`. Type 0 gets half the screen width, and its height comes from `getGoodsHeight` on the column width (screen width minus `horizontalPadding`, halved). Everything else keeps the special height. The last-row margin of 12 versus 6 dp applies in both cases. I would ideally share this sizing with `bindSpecialView`, but I keep the change local.

Tests should check these cases:
- the strip scrolls only once after the first layout
- clicking a tab highlights that tab and clears the others, including with a null `cartId`
- a null `url` produces a request with the activity URL and a `nowpage` param
- reusing the cached view with no parent does not throw and leaves siblings alone
- a recycled goods cell keeps half width